The helper that turns stored string literals into readable text is reached under several unclear names across the agent code. TraceHarvest and some other classes call it through `moreovergaze.decrypt`, ActionTracker calls `moreovergaze.OooOOO0`, and PingPlugin calls `StringDecoder.decode`. A reader can't tell from these call sites what the helper does, or that they all reach the same kind of routine. We want one clearly named helper with one clearly named method, used the same way everywhere. Logging, config parsing and trace upload behaviour must not change.

TraceHarvest gets nearly every literal through `moreovergaze.decrypt(...)`. That covers its static `logTag`, the log messages in `parseConfig`, `checkNetworkState` and `TraceSendTask.run`, and the JSON keys passed to `jsonData.getLong` and `getInt` for trace id, span id and network type. Each call takes two string arguments and returns a String. The class name says nothing about that, and the same file offers nothing else that explains it.

The real trouble is inconsistency across files. LogSendCallback and PageCache use the same `moreovergaze.decrypt` form. ActionTracker uses `moreovergaze.OooOOO0` with the same two-argument shape. PingPlugin imports a `StringDecoder` and calls `decode`. Three spellings of what looks like one job make the code hard to search and hard to review. I want a single class, `StringDecryptor`, with a single method, `decrypt(String, String)`, and every caller moved onto it. The name says what the helper does for the caller, so the `logTag` fields and the config-key lookups read plainly.

I could wrap the old class in a well-named facade and leave the old names in place. That keeps two entry points alive, and the mismatch I am trying to remove would come back in new code. Renaming the helper itself and updating every caller is cleaner. Every call site already passes two string arguments and uses the result as a String, so the swap is mechanical. I keep the arguments at each call site exactly as they are, because the returned text feeds real behaviour: JSON keys in `parseConfig`, a date format pattern in PageCache's `SimpleDateFormat`, a reflective method name in ActionTracker's `getMethod`. Any change to the arguments would break config parsing or reflection quietly rather than at compile time. `StringDecryptor.decrypt` must return for every input exactly what the old methods returned.

Other things have to move with this. The helper class in `lots.lots.lots` needs the new class and method names. ActionTracker's `OooOOO0` calls and PingPlugin's `StringDecoder.decode` calls need the new name too. I still need to check whether `OooOOO0` and `decode` were separate implementations or aliases of `decrypt`; if they differ, I have to confirm they produce the same output before merging them into one method. Other files probably import the old names as well, so I will search the whole project for `moreovergaze` and `StringDecoder` and update every caller. In PingPlugin the Gson imports also move from the `com.networkbench.com.google.gson` package to `com.google.gson`, so that dependency has to resolve. TraceHarvest keeps its existing `com.networkbench.com.google.gson.JsonObject` import.

For tests, the build compiling with no remaining references to the old names is the first check. Beyond that, I want a test that pins `StringDecryptor.decrypt` to the same output the old methods gave for the inputs used at these call sites. I also want to exercise the paths that depend on that output: TraceHarvest's `parseConfig` reading trace id, span id and network type from a sample config, PageCache producing date-based ids, and ActionTracker's reflective text lookup finding its method. The static `logTag` initialisers should still work at class load.